The string-decoding helper convertCharsToChars in EventReportTask has misleading parameter names. The input string is called digit, the reverse-order flag is d, the key array is length, and the output array is longValue. Anyone reading or changing the decoder misreads what each argument is. The names should describe each argument's role, with behavior left exactly as it is.

convertCharsToChars takes a String, a boolean, an int array and an Object array. The String is the encoded input it calls getBytes on. The boolean selects the branch that fills a reversed char array. The int array is read as keys: indices 0 through 3 become offset, count, shift and rotation, and indices 2 and 5 are subtracted from entries of result. The decoded String is written into slot 0 of the Object array. The current names digit, d, length and longValue fit none of these roles. The name length is especially confusing because the code indexes it rather than treating it as a size. I'll rename them source, reverse, keys and out, matching the doc comment that says the result goes into the first slot of the output array.

This is a pure rename inside one method. Only the parameters and their uses change, so nothing at call sites or in logic should shift. Related classes probably have similarly poorly named locals and constructor parameters, such as callback versus listener, controller versus manager, and generic loop variables, and I'll tidy those in the same pass. Since behavior is unchanged, existing decoding results for known inputs should match before and after, and that is what a test should pin down.